The customer-center screen tests are slow and their failures are hard to read. Each wait returns a true/false that the test has to wrap in an assertion. Several tests "wait on nothing" just to let the UI settle, and a few retry a wait up to three times hoping it passes. In the Q&A detail test, deleting a question idles blindly before pressing the confirm button. I want every wait to stop on a concrete condition and to fail clearly on its own when that condition never becomes true. That keeps the tests quick and their failures clear.

Today the Q&A detail test calls CustomerCenter.idleUntil and passes its Boolean result to assertTrue, for both the question and the medical question. After CustomerCenter.tap on tv_delete it runs idleUntil { false }. That idles until whatever limit the helper has, only to give the confirmation dialog time to appear, and then clicks "확인". The same patterns appear in the other customer-center tests. Some use bare idleUntil { false } pumps. Others pass CustomerCenter.screen(a) as a message. The FAQ and find-store tests wrap the wait in (1..3).any retries. This is the cause of both the slowness and the inconsistent failure output.

I will use shared top-level idleUntil and tap helpers in the ui package instead of the CustomerCenter members. Other feature tests can then use them without reaching into customer-center code. The new idleUntil should fail the test itself when it times out, so assertTrue and its import go away. Every idleUntil { false } is either dropped or becomes a wait on what the next step actually needs. Here that is the dialog text containing "확인", probably read through CustomerCenter.dialogText(). That method still needs a look to confirm it reads the visible dialog. The retry loops become a single wait, which only works if the new helper's timeout is at least as generous as three old attempts were.

The edge cases are conditions that are briefly true too early, or that read views not attached yet. The delete check looks at StubServer.items("qna") for the id, so it cannot pass before the request lands. The other test files need the same import swap and the same rewrite of their pumps. What the tests should pin down is that the question text renders, the confirm dialog appears, and the stub server no longer holds the deleted id.